In the card list, scrolling can make a card show another card's background image. This happens when a card has collectStatus 0, or when it has no big image URL. Dialog buttons styled with an underline also lose their other text paint flags, such as anti-aliasing, so their text renders poorly. The same underline problem affects the collect view's dialog. Cards should show an empty background when they have nothing to load, and underlined buttons should keep their normal text rendering.

In the card adapter's bind code, imgBg only gets an image when collectStatus is non-zero and bigImageUrl is non-null. The existing comments admit this: in the other cases the recycled holder keeps whatever it last loaded. I could add an else branch in each path, but there are two separate skip cases, the status-0 branch and the null URL inside let. Clearing imgBg once with setImageDrawable(null), before the status check, covers both, and any later ImageLoader load overwrites it. One edge case remains. A load started earlier for the recycled view could still finish late. Whether ImageLoader cancels the previous request on into() still needs a look. The comments describing the skipped paths need updating to say the background stays empty.

Both OnBuildListener stylers assign Paint.UNDERLINE_TEXT_FLAG directly to button.paint.flags. That wipes every other flag instead of adding the underline, as the comment there notes. The fix is to OR the underline into the existing flags. CollectView's listener writes the literal 8, which is the same underline bit, so it gets the same OR treatment. Tests should check the following. A holder that is bound first with a loaded bigImageUrl and then rebound with collectStatus 0, or with a null URL, ends with no imgBg drawable. After onBuild runs, the button's paint flags contain both the underline bit and whatever flags they had before, such as anti-aliasing.